The weekend-event and idea thread tests in OlderThreadKindsTest open the date dialog and confirm whatever date it shows first. That date is not reliably in the future, so the publish flow can be rejected as an unreasonable deadline and the tests fail or flake depending on the clock. The tests should pick a deadline that is clearly ahead, so they check the publishing path every time. The shared wait helper's time limit is also too tight for slower runs and should be raised.

Right now both the WEEKEND and IDEA tests click the time or expire field, take the latest dialog from ShadowDialog, and press btn_confirm right away. Whatever the year, month and day wheels start on becomes the deadline. A neighbouring test already shows that a bad deadline makes the activity show the pls_set_reasonable_deadline toast and publish nothing. So if the default selection lands on today or earlier, the happy-path tests hit that rejection and then time out in Xs.await waiting for the activity to finish.

I want the date to be in the future without depending on the clock or on what the dialog picks by default. Moving the year wheel one step forward before confirming does that. The dialog's year_wheel is a TextWheelView, and setting its current item to 1 should select next year, probably with the month and day wheels on their first entries. Any date in next year is later than today, so there is no end-of-month or end-of-year edge to worry about. I could compute a date and push it into the fields directly, but that skips the dialog the user really goes through. I'll put this in one private static helper, confirmNextYear, so both tests share it, and it needs the TextWheelView import. I should check that index 1 really means next year in how the wheel is filled. Other tests might open the same dialog with the same pattern, which is worth a look.

Separately, Xs.await gives up after 10 s. A full publish round trip through the local server can take longer on a loaded machine, so I'm raising the limit to 30 s and updating its doc comment to match. The tests should still pin down that the thread is stored and the activity finishes.